In SigtapExcecaoCompatibilidade, createPk() builds the primary key into a temporary local variable and then returns it. That step adds nothing. The method should return the new key object directly, keeping exactly the same key values and argument order, so this small piece of the DTO is easier to read.

Right now createPk() constructs a SigtapExcecaoCompatibilidadePk from coRegistroPrincipal, coProcedimentoPrincipal, coProcedimentoRestricao, coProcedimentoCompativel and coRegistroCompativel. It stores the result in a local named _pk and returns it on the next line. That temporary has no purpose: nothing is done with it between assignment and return. I'll collapse the two statements into a single return of the constructor call.

The real risk sits in the comment above the method. All five arguments are Strings, and their order follows the key constructor, not this class's field order. A swapped pair would still compile, so I must carry the argument list over verbatim and leave the comment in place. Behaviour should not change. A test that sets five distinct values and checks each accessor of the returned key would catch any accidental reordering.